ThreadState's enum registration still goes through the old builder, ValueEnumBuilder with addValue. The other EnumBase subclasses are moving onto a single builder nested in EnumBase. ThreadState should move too, so all enums register one way and the old builder can go. Names and values must not change.

Right now ThreadState's static block registers its values through ValueEnumBuilder, calling addValue for each name: Running as 0, then the powers of two from StopRequested (1) to Aborted (256). Classes like MethodAttributes, BindingFlags and CallingConventions are switching from EnumDefinition to EnumBase.EnumBuilder. Leaving ThreadState on a separate builder keeps a second registration path alive for just this one class. The fix is to build with EnumBase.EnumBuilder(ThreadState.class, Integer.class) and call add for each entry.

The other classes call addConstant on the same builder, but here I'm using add. I still need to check that EnumBuilder has an add(String, long) and that it registers the same way addConstant does. Every name and value stays as it is, and so does the comment about ORing the flags. Before deleting ValueEnumBuilder I should search for any other users. A test should check that name lookup and value lookup still round-trip for each entry, including Running = 0, and probably how a combined value like 36 (Background | WaitSleepJoin) is handled.